Benchmark results ignore the algorithm. The benchmark runner is invoked with experiment, algorithm, action and id, but it stores the result under a name built only from experiment, action and id. Benchmarking a second algorithm for the same experiment, action and id therefore either finds the earlier file and skips the run, or mixes results that cannot be told apart. Assembled archives have the same problem, so we cannot compare algorithms. Results and archives should be kept per algorithm. Separately, the CSV export should report a failed write rather than silently leaving a broken file.

Today `BenchmarkRunner` names a result `data/<experiment>_<action>_<id>.bmk` and an archive `data/<experiment>_<action>.bma`. The runner receives an algorithm index and uses it to pick what it benchmarks, but that index never reaches the file name. Before running, it checks `fileExists` on that name and returns if the file is present. So a run for algorithm 55 after one for algorithm 52, with the same experiment, action and id, does nothing and leaves 52's number in place. In `Analysis`, `assembleBenchmarkArchive` and `readBenchmarkArchive` take only experiment, action and benchmark count, so they inherit the same collision.

The fix is to put the algorithm into both naming schemes, `<experiment>_<algorithm>_<action>_<id>.bmk` and `<experiment>_<algorithm>_<action>.bma`. The trace files already use the experiment, algorithm, action, id order, so this keeps the naming consistent. I thread an algorithm parameter through `getFilename`, `getFile`, `fileExists` and `getArchiveFilename`. In `Analysis`, both archive methods gain an algorithm argument placed between experiment and action, matching that order. I considered keeping the old two-argument overloads with a default algorithm, but a silent default would bring the ambiguity back, so every caller must pass the algorithm explicitly.

The callers have to change with it. The `assbench` mode in `Analysis.main` currently loops over experiments and actions. It gets an algorithm loop, holding only 52 for now, between those two loops. `TableGenerator.generatePaperBenchmarkSummaryTable` reads archives and has no algorithm in scope, so it pins 52 locally. That is the algorithm the existing benchmark runs use. Result files already on disk under the old names will no longer be found, so they need renaming or rerunning.

While in the CSV export I noticed that `PrintWriter` swallows `IOException`s. The `catch (IOException)` around `pw.print(csv)` can never fire for a failed write, so a full disk yields a truncated `.csv` with no error. After printing I call `pw.checkError()`, which also flushes, and throw an `IOException` naming the file if it reports a failure. The existing catch then rethrows it as it does now.

Tests should pin down the new names, including the algorithm. The runner test should expect `2_52_1_9.bmk` and should show that running algorithm 55 with the same experiment, action and id produces its own `2_55_1_9.bmk` rather than being skipped. The table generator test should seed files through `getFile(2, 52, action, id)` and clear `2_52_<action>.bma` before running `assbench`. The script-driven test that calls `runbenchmark.sh` should look for `2_52_1_8.bmk`.